The shared utility and UI-state APIs have changed shape, and the column multi-add dialog no longer matches them. Building a request body from a map is now done through an extension on the map rather than a top-level helper. The confirmation dialog state also names its fields differently: `description`, `btnCancelText` and `btnConfirmText`. Until this dialog follows the new names, it will not compile. Every purchase path should keep sending the same request fields and showing the same confirmation text.

The dialog calls `vm.add2MyColumn` in three places, and each call wraps a map in `getRequestBody(...)`. The quota path sends `sku` and `is_quota` = 1L. A plain path sends only `sku`. The vip path sends `sku` and `vip_id`, falling back to 0. Every call sits inside `vm.id?.toLong()?.let`, so nothing is sent when the id is null. The pay-confirm dialog builds a `MessageDialog1UiState` with `content`, `cancelText` and `confirmText`. The content is HTML, and its wording depends on whether `limitType == 1`.

The shared helpers have moved to receiver-style extensions. The repositories, data sources and `OpenCourseVideoDetailActivity` are all moving to `map.getRequestBody()` as well. The dialog state's fields are renamed too. I only need to rewrite the call sites here. Keeping the old top-level function around as a wrapper would leave two ways to do the same thing, and every other caller is already migrating. So I convert each call to `(mapOf(...)).getRequestBody()` and keep the map contents exactly as they are.

For the dialog, I assign the same HTML `Spanned` to `description` and the same string resources to `btnCancelText` and `btnConfirmText`. I should confirm that `description` accepts a `CharSequence`/`Spanned`, because it did for `content`. Otherwise the bold blue formatting would be lost. I also need to check that the `ColumnAddViewModel` renames (`isShow`, `isShowNoPrice`) do not touch anything this dialog reads directly. A test, or a quick manual check, should confirm three things. First, each option still produces a body with the same keys and values. Second, no request goes out when the id is null. Third, the confirm dialog still shows the formatted quota or price text and both button labels.